The combined feed's paging classes are named as though they belong to assignments. AssignmentPagingSourceFactory and AssignmentPagingSource actually page FeedItems from NewsRepository for the combined feed. That misleads anyone reading the combined feed view model or its wiring. The classes should be renamed for what they do, and every consumer should be updated so the feed keeps loading, filtering and reloading exactly as it does today.

Right now CombinedFeedViewModel takes an AssignmentPagingSourceFactory. It builds its LivePagedListBuilder from it, switches feedResource on its data source live data, sets classId and invalidates in selectFilter, and clears its coroutine jobs in onCleared. The factory creates an AssignmentPagingSource over NewsRepository using classId and selectedId. Nothing about this is assignment-specific, so the name is the only problem. I'll rename the two classes to FeedPagingSourceFactory and FeedPagingSource and leave their behaviour alone. The natural alternative is a typealias or wrapper that keeps the old name around, but that would leave two names for one thing, so a plain rename is cleaner.

The Kotlin property name on the view model changes too, which renames the generated getter. CombinedFeedObserver calls getAssignmentPagingSourceFactory() and has to switch to getFeedPagingSourceFactory(). Its check that rebuilds only when the id changes (when selectedId is null or differs) stays as it is. In this factory class, case 0 needs its import, its provider field type and its local variable renamed; the argument order into CombinedFeedViewModel doesn't change. AppComponent builds the factory directly and needs the same rename. I'll grep for other references, for example any DI modules or tests, and probably need to move the files as well. A test should confirm the view model still constructs through both wiring paths and that selectFilter still invalidates.